Feeding a tame skunk currently costs two items per feed, and when the last item in the hand is fed, the skunk heals as if it were non-food and may not fall in love. Each feed should take exactly one item and heal by that item's real nutrition.

In the tame branch of Skunk.mobInteract, usePlayerItem runs before anything else, then the food component is read from the stack, and then super.mobInteract is called. The parent probably takes its own item when it puts the skunk in love or grows a baby, so one apple-feed costs two apples. When the stack held only one item, usePlayerItem empties it first, so the food lookup probably finds nothing and the 1.0F fallback applies, healing 2 instead of 8. The parent then probably sees no food and grants no love. Reading the nutrition first and consuming afterward fixes the heal amount. I could drop usePlayerItem entirely, but then a feed the parent does not act on would heal for free. So I let the parent decide, and I take the item myself only when its result does not consume the action.

The existing test gives 8 apples, which hides the double use. I'll hold just 2 apples and set both parents to 1.0 health. After feeding the mother, one apple should remain. Feeding the father with that last apple should bring him to 9.0 health and put him in love, and a baby should still appear after the ticks.